Case 27 of ResourceSupplier builds its value from `oj0`, a type whose meaning is unclear and that does not line up with the Material3 library. It should return the library's own default for the absolute tonal elevation composition local, so the value matches what Compose itself supplies.

Today case 27 returns `new oj0(0.0f)`. It is probably meant to be the zero default that Material3's `SurfaceKt` gives for `LocalAbsoluteTonalElevation`. But nothing ties `oj0` to that library type, so the value may not match what Compose consumers expect. The library gives this value through no public member. It creates it inside a private lambda, and the class it builds is one of its own that is not visible here. So I cannot construct it directly, and a local look-alike would have the wrong runtime type.

I will call the private `LocalAbsoluteTonalElevation$lambda$3` on `SurfaceKt` through the small reflective helper that the other suppliers also use, and add the `SurfaceKt` import. Every call still runs the body again, so the fresh-value contract in the class comment holds.

The risk is that the lambda name depends on the library version. If it is missing, the helper throws an `IllegalStateException` naming the owner and the method, rather than failing silently.

A test should check that invoking id 27 succeeds, returns the library's default elevation, and that the other cases are unaffected.